The DAO implementations in the data layer don't agree on their Room helper imports. Each one pulls a reactive query helper and cursor/SQL utilities from a different package, under different class and method names: RoomQueries.createStream, RoomReactive, CoroutinesRoomHelper.createObservable, RxRoom.createObservable, DbUtil versus DBUtil. They should all use the one shared set of helpers that the project actually ships, so the DAOs compile against a single consistent API and return the same kind of reactive stream.

In EkoStreamSessionDao_Impl, the observable queries currently go through RoomQueries.createStream from a roomrx package. The SQL builder comes from SqlStringUtil.newBuilder in roomutil. Sibling DAOs point at other variants: RoomReactive, CoroutinesRoomHelper, rxroom.RxRoom, and both DbUtil and DBUtil. These names probably don't all exist, and the mix means the DAOs don't agree on what they return. I'm standardizing every DAO on K3.RxRoom with createFlowable, plus L3.CursorColumns, L3.DBUtil (L3.CursorQueries in EkoStreamSessionDao_Impl) and L3.SqlStringUtil, whose builder factory is newStringBuilder. In this file that means swapping the imports, renaming the builder call, and switching both reactive returns, the syncState IN-list query and the sessionId lookup, to createFlowable. The table list, the inTransaction false flag and the callables stay exactly as they are.

I'm not adding a per-file adapter that keeps the old names. That would just preserve the inconsistency. Moving to createFlowable may change the declared return type: these methods may have returned some other stream type before, so the abstract method signatures in EkoStreamSessionDao and the other DAO bases, and their callers, still need checking. The empty and null syncStates behaviour is unaffected. The empty-IN comment in the code says an empty array matches no rows, and a null array still throws at the length read. A test should cover three things: the syncState query emitting again after a write to stream_session, an empty array emitting an empty list, and the built SQL keeping one placeholder per state.